The wallet test that picks a photo and waits for the upload hands the picker result an immutable single-element list, which a real picker never returns. The test should feed a result shaped like a real one, so it exercises the upload-then-submit path instead of tripping over the list type.

The test writes a small file, wraps it in a LocalMedia with its compress path set, and delivers it through PictureSelector.putIntentResult using Collections.singletonList(media). It then waits for exactly one entry in the server's "uploads" and clicks tv_submit. A singleton list is fixed-size and is not an ArrayList. Whatever stores the result in the intent, or reads it back in the activity, probably casts it to ArrayList, or to a Parcelable or Serializable ArrayList extra, or changes it in place. If so, the pick never reaches the upload code and the wait on "uploads" cannot succeed.

The smallest fix is to wrap the singleton in a new ArrayList, which needs the java.util.ArrayList import. I am not changing the production handling to accept any List, because a real picker already returns a mutable ArrayList, and the test should look like that. The assertions stay as they are: one upload, then the activity finishes after submit. That is what the test pins down.